The product photo verification test fakes a camera app by hand-building resolve info tied to one exact capture intent. That setup is verbose and brittle. The fake camera should answer any image-capture request the app actually sends, the way the other tests register handlers.

Right now the test's setup calls addResolveInfoForIntent on the shadow package manager. It pairs a bare Intent(MediaStore.ACTION_IMAGE_CAPTURE) with a ResolveInfo whose ActivityInfo has a made-up package "camera.app" and name "Camera". That only registers a match for that particular intent. The capture intent the app builds probably carries extras, ClipData or grant flags, so whether it resolves depends on how the shadow compares intents rather than on what a real camera app would declare. I would rather describe the camera the way Android does, with an IntentFilter on the capture action.

The plan is to call installHandlers(IntentFilter(MediaStore.ACTION_IMAGE_CAPTURE)). That helper probably lives in shared test code, and I still need to check that it registers a component whose filter resolves both for queries and for activity launches. Once the call is in place, the ActivityInfo and ResolveInfo imports are no longer used and IntentFilter needs importing. The test should still confirm that the camera permission is granted and that the capture flow starts against the fake handler.